In the summary-report tests, two places repeat the same navigation to reach the typical-error tab of 正数和负数 作业总结. One is the gallery-picture test. The other is the helper that opens the typical error's editor. Both open the reports list, wait for its three rows, click the second report, select the second tab, and wait until the error list shows its one error. The duplicated steps make the tests harder to read and mean that any change to this path has to be made twice. The navigation should be written once and shared, with no change to what either test checks.

Right now `aGalleryPictureGoesToTheTypicalErrorThatAskedForIt` and `typicalErrorEditor` each run the same sequence by hand. That sequence is `reports()`, `waitRows(rv, 3)`, a click on the row at `1 - hr1(rv)`, `next` to `DetailHomeWorkConclusionActivity`, selecting tab 1 of the `tablayout`, then waiting for the `list_view` of `TypeErrorFragement` to have exactly one child. After that, one test clicks the "new conclusion" button and the other clicks the row's edit title. This is the same kind of repetition I'm pulling out in the other test classes, such as the showcase, new-folder and first-lesson-question helpers. For consistency I'll do the same here.

I'll extract a private helper that returns the detail activity, already on its typical-error tab, once the list shows its one error. `typicalErrorEditor` then becomes that helper plus the click on the first row's `tv_edit_homework_title` and `next` to `ConclusionEditActivity`. The gallery test calls the helper and keeps its own lookup of the fragment view and list, which it still needs for clicking `iv_new_conclusion` and waiting for two children. I'm not returning the ListView instead, because the callers need the activity for `next` and for `fragment(...)`. Returning `d` lets both callers reach the fragment from it.

The one ordering detail that matters is the wait for a single child. It has to stay inside the helper so that the gallery test still waits for the first error before adding a second one. That way the later `getChildCount() == 2` check still really means a second row appeared, not that the first one was late. The editor path likewise relies on `getChildAt(0)` existing when it clicks. No assertions change. The existing tests themselves pin the behaviour, and they should pass exactly as before.